A user who refuses analytics at the privacy prompt on first launch has no way to change that choice later. The prompt's settings sheet only ever appears during the first launch. Users should be able to open Settings, find a "Privacy settings" entry, and get the same privacy choices sheet, filled in from the choices on record. Saving there should store the new consent, and the periodic usage report upload should start or stop to match. This matters because consent that can only be given once, with no way to revisit it, is not a real choice.

Today the privacy prompt's flow runs only at first launch. Its settings sheet turns analytics consent on, and the consent manager stores that and reads it back on the next start. The Settings root list has eight rows: Home widget, Global settings, Agenda, Notification summary, Help and feedback, Uninstall launcher, Sesame integration and Themes. None of them reaches privacy. A refusal at first launch is therefore permanent from the user's side.

Rather than build a second privacy screen, I reuse the prompt flow itself. I add a "Privacy settings" row to the SettingsActivity root, just before Themes. Its listener fetches the scoped PrivacyPromptFlow and drives it through a SelectorOwner, answering with the settings option so that the existing sheet opens inside the settings activity. The sheet, the stored preference and whatever schedules the usage report upload all stay shared with the first-launch path. I still need to confirm that answering 1 really selects the sheet and not a direct accept or refuse, and that the sheet starts from the current consent and not from defaults. The row count in SettingsScreensTest goes from 8 to 9, and "Privacy settings" joins the expected titles.

The test covers a new user who taps through the first two dialogs and refuses on the third. After that, consent is off and there is no active unique work under "USAGE_REPORT_UPLOAD_PERIODICALLY". Then I open Settings, tap Privacy settings, toggle the functional analytics row and tap Save preferences. Now consent is on and the work is enqueued and not finished. Checking the work too makes sure the upload scheduling follows a later change, not only the first answer.

WorkManager keeps its default instance across Robolectric tests. A fresh application start therefore has to clear it, or the work query would see a stale instance. UsageReportUploadTest already does this reset inline in AnalyticsAllowed. I pull that into a package-level freshWorkManager helper and call it from a new NewUserWithWork application, a subclass of FirstLaunchTest.NewUser, before super.onCreate. One edge case still needs a look: turning consent back off from Settings should cancel the periodic work.